The request classes declare their scheduler parameters and fields with an unclear type, i_2, and call Rx operators through single-letter methods. This makes the request layer hard to read and maintain. All requests, including the captcha one, should use the standard RxJava Scheduler type consistently.

CaptchaRequest overrides subscribe from BaseRequest. Its subscribe takes two i_2 scheduler parameters and a ResultCallback. It also stores both schedulers and the callback in public fields next to captchaToken and retryCount, probably so it can subscribe again after a captcha retry. BaseRequest's subscribe signature is moving to io.reactivex.Scheduler, and so is RetryableRequest's. If CaptchaRequest keeps i_2, its @Override no longer matches and compilation breaks. Java has no type alias to bridge the two names, so the only real fix is to switch the import, the fields and the parameters together.

The method body only assigns the fields, so its behaviour stays the same. Anything that reads subscribeScheduler or observeScheduler from outside still needs a look, because those field types change too. A compile check is the main test. A useful behavioural test would be a captcha retry that re-subscribes with the same two stored schedulers and the same callback.